The profile header's tap callbacks are typed with a project-specific no-argument Supplier interface, and other screens use their own similar Supplier and ResultCallback types from several different packages. These types cannot be used in place of one another, and Kotlin lambdas cannot be assigned to them directly. The header's listeners and the tap router that calls them should use Kotlin's standard Function0. That way callers, including Kotlin code, can pass ordinary lambdas, and the header behaves the same as before.

ControllerAction routes a header tap by its `kind`. Kind 0 calls `avatarTapListener`, 1 calls `likeListener`, 2 calls `followingListener`, and any other value calls `walletClickListener`. Each listener is read from the `ProfileHeaderView` owner and invoked only when it is non-null, so an unset listener makes the tap a no-op. Today this class implements `app.functions.Supplier`, while the listener fields are typed as `functions.Supplier`. Other files import `functions.Supplier` or `app.function.Supplier` instead, so the codebase has several unrelated types for the same idea. A lambda built against one of them cannot be stored in a field typed with another.

I am replacing the type, not adding an adapter that wraps Supplier into Function0. An adapter would keep both types alive and add a wrapper at every call site. Since `ControllerAction` implements the interface itself, it can simply implement `Function0`. Its `invoke` body stays the same, and the null checks and `Unit` return are kept. This file still imports `app.base.Unit`, while some sibling classes are moving to `kotlin.Unit`. Whether this file should move too still needs a look.

In `ProfileHeaderView`, the listener fields and the `createStatItem` parameter move to `Function0`. The `walletClickListener` declaration needs checking as well, and so does every place that assigns these fields. Tests should pin down three things. Each kind from 0 to 2 calls only its own listener. A kind above 2 reaches the wallet listener. A null listener causes no call and still returns Unit.